The JavaScript-building code for the reader hard-codes highlight color hex strings, the margin preference key and its "wide" value in several places. It also carries a dead empty string concatenated into a script, and it uses names that say nothing (a variable named after "lolo", a second "methodCall", a "not null" boolean that is really a nonzero check). This makes it easy for the colors or margin values to drift out of sync with the app's preferences, and the code is hard to read. I want it cleaned up to use the shared preference values and to have clear names, with identical runtime behavior.

Today several methods in JavaScriptFunctions decide text color for highlight spans by comparing a color string against literal hex values. When the theme is neither 0 nor 2, the span-building code and the color-update code give black text to "#59efa4" and "#ffe948". In themes 0 and 2 they give white text to "#c60000" and "#d456db". The page-count logic reads the margin preference with the literal key "pref_margin" and compares it to 120 to choose Math.floor. These literals repeat what the preferences layer is supposed to own, so a palette or margin change in one place would quietly break the text-contrast rules here.

My plan is to compare against the constants in PrefUtils: COLOR_GREEN, COLOR_YELLOW, COLOR_RED and COLOR_PURPLE for the colors, and PREF_MARGIN with PREF_MARGIN_WIDE for the margin. PrefUtils is not changing alongside this, so these constants probably already exist. Before I rely on them I still need to check that each one holds exactly the value it replaces. String.equals is case-sensitive, so a constant written as "#59EFA4" would silently change which highlights get black text. PREF_MARGIN has to be "pref_margin" and PREF_MARGIN_WIDE has to be 120. If any of them differ, this stops being a pure refactor. I'm deliberately not adding local constants in this class. That would just move the duplication instead of removing it.

The other part is naming and dead code. In calculateIndexes, modifiedCode is declared as an empty string and concatenated into the script, which contributes nothing, so I can drop both the declaration and its use. The generated JavaScript stays byte-for-byte the same. marginNotNull really tests marginOffset != 0, so marginNotZero fits better. marginNotDefault tests whether the margin is the wide value, so marginWide says what it means. The non-short-circuit & between them can stay, since both sides are plain booleans with no side effects. jsLoloCodeCap holds the jQuery call that resets scrollLeft to 0 on SDK 19 and above. Its name is unclear, so scrollToStart describes it. methodCall2 holds the highlightSearch function definition, so highlightSearchMethod reads better next to methodCall.

I need to keep the load order in the search path unchanged. diacrits loads first, then the highlightSearch definition, then methodCall, then the jsHighlightSearch() invocation. The comment above that block depends on helpers being defined before their callers, so the rename must not reorder anything. The same goes for scrollToStart: it is inserted twice in the element-scroll script, once before the null check and once after reading bodyLeft. Both uses need renaming, and both stay conditional on the SDK check.

Nothing outside this file should need to change. All the renamed identifiers are locals. I should grep the project for "pref_margin" and the four hex strings anyway. If other classes still hard-code them, that's a follow-up rather than part of this change.

A test should pin down that the generated JavaScript is unchanged. For each theme, 0, 1, 2 and one other, and each of the four named colors plus one unlisted color, the span-building and color-update output should match the current output exactly. The page-count script should use Math.floor only when marginOffset is nonzero and the stored margin equals the wide value. The element-scroll script should include the scrollLeft reset only on SDK 19 and above. calculateIndexes should produce the same string as before. A small assertion that each PrefUtils color constant equals its old literal would catch any case mismatch directly.